When choosing a wiki, scrolling past the first page of a team's wikis never lists the rest. A team with 21 wikis shows 20, and load-more does not bring in the 21st. Load-more should list every wiki beyond the first page, so users can pick any of them.

Right now onLoadMore calls RequestUtility.getWikisById with a start of postList.size() + 1 and a count of 0. The start is one past what is already listed, so the first wiki of the next page is probably skipped. A count of 0 most likely asks for nothing, so nothing new arrives. I still need to check how getWikisById reads those two arguments. The existing comment already warns that postList has had the excluded wiki taken out, so the offset can be off by that entry.

I'll request 20 starting at postList.size(). When the excluded wiki was removed, that start may fall one early and fetch the same wiki again. I'm relying on the cache keeping that wiki only once, which I still need to confirm. I'd rather risk one extra wiki than skip one, which a plus-one start does. I'll also update the comment to match.

The test should create 21 wikis in a project and wait for postList to reach 20. After calling onLoadMore, postList should reach exactly 21.